Lambda classes such as ComposeSlotLambda return a project-local UnitValue.INSTANCE from invoke. Kotlin and Compose callers expect the standard kotlin.Unit singleton. These lambdas should return the real Kotlin Unit, so results match what the runtime and other Kotlin code check against.

In ComposeSlotLambda, invoke switches on the variant. The EMPTY branch (variant 0) casts its arguments and draws nothing. The default branch either composes the item or calls skipToGroupEnd. Both branches end by returning UnitValue.INSTANCE. That object is probably not identical to kotlin.Unit, so any Kotlin caller that compares the result to Unit, or relies on it, would see the wrong value. I want this class to return Unit.INSTANCE from both branches and to import kotlin.Unit. I am not swapping in a null return or a new wrapper type, because the Fn4 contract almost certainly expects Unit.

The same swap is needed in many sibling lambda classes across the project. I have to watch CertificateResultHandler, which still declares its local as UnitValue while assigning Unit.INSTANCE. That needs a look, or it will not compile. A test should invoke both variants and assert the result is kotlin.Unit.INSTANCE by identity.